The tag group loader and its sibling network loaders are written against types and methods with unclear names: `e.d_2`, `e.b_2`, `e.l`, and calls like `a()`, `b()` and `c()`. Nobody can tell what they mean without digging, and the code is fragile against the Retrofit library it actually uses. I want these loaders written against Retrofit's normal public API so they read clearly and build against the library directly. Their behaviour toward callers must stay exactly the same.

Today `TagGroupLoaderImpl` implements `e.d_2<TagGroupsResponse>` alongside `TagGroupLoader`. In `loadTagGroups` it obtains `ApiService` through `ApiClient2.getService(token).a(...)`, gets an `e.b_2` call from `getTagGroups`, and hands itself over with `call.a(this)`. In `onResponse` it checks `response.a()`, reads `response.b()` on success, and otherwise checks whether `response.c()` is non-null before parsing an error with `ErrorConverter2.parseError`.

From how they are used, these clearly play the roles of Retrofit's `Callback`, `Call`, `Response`, `create`, `enqueue`, `isSuccessful`, `body` and `errorBody`. The names themselves are unclear, so the fix is to spell them out as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, together with those method names. I'll use fully qualified names rather than new imports. That keeps the import block as it is and avoids any chance of `Response` or `Call` colliding with project types.

The success, error and failure branches keep their logic. Only the names change, so callers see the same `onSuccess`, `onError` and `onFailure` calls. A few things still need a look: whether `ApiClient2.getService` returns a real `retrofit2.Retrofit`, whether `ApiService` methods declare `retrofit2.Call` return types, and whether `ErrorConverter2.parseError` accepts a `retrofit2.Response`. Those probably move together with this file. The same rewrite applies to the status updater and to the professional, subscriber and session loaders.

A test against a mock server should pin down three paths. A 2xx response should deliver the parsed body to `onSuccess`. A non-2xx response with an error body should reach `onError`. A connection failure should reach `onFailure`.